ZodiacRepository keeps its ProfileManager in a field called resources, which reads like Android resources and differs from the name other repositories use. It should carry a clearer name that matches theirs. The Intrinsics import should also follow the project's own helper, as other files now do.

Today ZodiacRepository takes a Context and a ProfileManager and stores the manager in a public final field named resources. That name suggests Android Resources, not a profile store, and it does not match HoroscopeRepository. Over there the same field is being renamed from preferences to profileStore. I will rename this field to profileStore too, so both repositories name their profile dependency the same way. I keep the constructor parameter name as is, since only the field is public surface. The class calls Intrinsics.e for the null check, and I will switch the import from kotlin.jvm.internal.Intrinsics to app.kotlin.Intrinsics, as another file is doing. I still need to check that the app.kotlin class provides e with the same meaning.

Because the field is public, I need to search for every reader of ZodiacRepository.resources and point it at profileStore. A leftover reference would fail to compile, so the build will catch it. No behaviour changes: the context check, the assignment and the entries range from ZODIAC_TABLE all stay the same. A simple test should build a repository and check that profileStore is the manager passed in.